The Graphs screen's view binding class fills every field through a helper called `Utils.c`. That name is unclear and is not the standard ButterKnife call for binding a required view of a given type. The sibling binding classes for the custom field group screens are moving to the normal ButterKnife helper, and this class should match them. The wanted result is that the Graphs binding uses the readable library call and binds exactly the same views, with the same ids and descriptions. The screen must still show its empty state, release-year chart and the two paired pagers as it does today.

Right now the `GraphsActivity_ViewBinding` constructor assigns sixteen fields on the target. Each one goes through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments follow ButterKnife's usual pattern for a required, typed lookup: the root view, the id, a description naming the field, and the expected class. The method name `c` says none of that, and it is unclear what it resolves to. A reader has to guess that it finds the view, checks that it exists and casts it.

The need comes from consistency as much as readability. The Add and Edit custom field group bindings are switching their `a_2.c` calls to `butterknife.internal.Utils.findRequiredViewAsType`. If this class keeps calling `c`, it is the odd one out and depends on a helper name that nothing else uses. It is probably cleanest to point every binding at the same documented entry point. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, like the sibling classes now do.

I considered replacing the calls with plain `findViewById` and casts, or moving this screen to generated view binding. Hand-written lookups would lose the "field '...'" description that makes a missing-view failure easy to diagnose. They would also make this class look different from every other `_ViewBinding`. Migrating off ButterKnife is a much larger change than this needs. So I keep every argument exactly as it is and change only the method name. The ids, descriptions and target types stay byte-for-byte the same, so the binding behaviour should be unchanged apart from which helper runs.

Some edge cases need care. `findRequiredViewAsType` treats every view as required, so if any of these views were meant to be optional it would fail at bind time. I should check the graphs layout to confirm that all sixteen ids are present, including `graphsEmptyView`, `graphs_scroll` and both indicator ids. The comment about the finished and added pagers also matters here. `viewpager_finished` pairs with `indicator_finished`, and `viewpager_added` pairs with `indicator_added`. If I touch those lines, the pairs must not get crossed. Each description string must still name its field, for example `'viewpager_finished'`, so any error message stays accurate. The constructor's other parts, such as the `this.target = target` assignment, stay as they are.

Beyond this file, the two custom field group bindings are being switched in the same way. Other `_ViewBinding` classes may still use the short helper names and should get a look. If any project code defines the `c` or `a_2` helpers directly, it may become unused once nothing calls it, but I will confirm that before removing anything.

A Robolectric test should pin down the behaviour of the screen rather than the helper name. With no games in Realm, `GraphsActivity` should make `graphsEmptyView` VISIBLE and `graphs_scroll` GONE. With a few games added across release, finished and added years, the release-year chart should count games per release year. The finished and added pagers should each have the expected number of pages per year. That test exercises all of the bound fields, including the pager and indicator pairs. If any id or type were wrong, setting up the activity would fail, which is the regression I want to catch.